The settings dialog's construction code declares a local `resources` that collides with the `resources` already used a few lines earlier for the date and page label text. The dialog should build cleanly, with labels from the existing resources and the date format and page-records values from the ini settings.

Right now the code builds `lblDate` and `lblPages` with `resources.getString(...)`. A few lines later it declares a new local `IResources resources = new ResourcesImpl()` and reads "date.format" and "page.records" through it. If the earlier `resources` is a local or parameter, Java rejects the redeclaration outright. If it is a field, the code compiles, but the local silently shadows it for the rest of the method, and it is easy to misread which object a later call goes to. I still need to check which case applies. Either way, the fix is to give the `ResourcesImpl` instance its own name, `rsc`, and use it for both `getIniParam` calls and their null checks.

I am not reusing the existing `resources` for the ini lookups, because its type may not offer `getIniParam`. Renaming leaves its label role untouched. The rest stays as it is. That includes the default `selected_idx` of 0, meaning dd.MM.yyyy, and the null guards, which are always true right after `new`. A test should confirm the dialog builds and shows localized labels. It should also check that the date combo selects the configured format and that the page-records value comes from the ini parameter.